If a student sends an OTP request and leaves the OTP page before the reply arrives (for example to open the SMS app), the reply is lost. Back on the page, nothing happens and login cannot continue. The reply should still count when the student returns.

In OtpViewModel, the send callback clears the loading and error state, sets otpResponse to the response, and then at once sets it to null. LiveData only delivers to observers that are started. So while the fragment is stopped, both values are written and only the latest one is kept. When the page comes back, the observer receives null, and otp.loginData probably never gets filled. The fix is to stop resetting otpResponse to null, so the real response is the value waiting on return. The cost is that LiveData delivers the stored response again whenever an observer becomes active, such as after rotation. Whether the fragment copes with seeing the same response twice still needs a look. A later send simply replaces the value.

The AccountTest case should recreate this timing. After typing the phone number, it puts the page through pause and stop, then taps send. It waits until isLoading is false, which shows the reply landed while the page was away. Then it starts and resumes the page and waits for otp.loginData to be set. The rest of the flow, entering a wrong code, stays as it is.